The expandable-list adapters copy their position parameters into extra final locals (fGroupPosition, fChildPosition, and the misspelled fGroupPositon) just to use them inside click listeners. The copies add noise and the misspelling is confusing. I want the listeners to use the method parameters directly, with click callbacks still reporting the same group and child positions as now, even on recycled views.

Right now each getGroupView/getChildView binds a fresh OnClickListener on every call. Before doing so it copies groupPosition and childPosition into final locals, and the anonymous class captures those copies. The copies exist only to satisfy Java's rule that captured variables be final. The sibling adapter's getGroupView already declares "final int groupPosition". So these copies are redundant there, and probably here too. I still need to check that the MyAdapter signatures mark groupPosition and childPosition final, or that the language level accepts effectively final captures. I also need to confirm that nothing in those method bodies reassigns the parameters.

If so, I can drop the locals and reference the parameters directly in the log call and in handleParentCheckBoxClickListener and handleChildCheckBoxClickListener. Behaviour is unchanged because each bind still creates a new listener capturing that call's positions. The Log.e text keeps its "fGroupPosition =" label. The loop copy fi in the other adapter has to stay, because i changes each iteration. While I'm there, I'm renaming signEntity to signList, since it names a list. A test should check that tapping a group or child checkbox reports the correct positions, including after scrolling recycles views.